The warranty task classes still import `Result` and `QueuingException` from the old warranty-specific queue packages. Those classes now belong to the shared queue module, so these imports no longer match where the types live. Builds break, or the code keeps depending on obsolete copies. Point the tasks at the shared queue types.

This task class imports `Result` from `com.ralnoro.analytics.mfg.warranty.queue.storedproc` and `QueuingException` from `com.ralnoro.analytics.mfg.warranty.queueapi.client`. It already takes `ID` from the shared `com.ralnoro.analytics.mfg.queueapi.client` package, so the queue types are split across two homes. The shared queue module now provides `Result` under `com.ralnoro.analytics.mfg.queue.storedproc` and `QueuingException` under `com.ralnoro.analytics.mfg.queueapi.client`. The fix is to repoint those two imports. The class body should compile unchanged as long as the shared types keep the same names and the members it uses.

`RunningException` stays imported from the warranty `queueapi.client` package. I leave it there and do not move it speculatively, because it probably has no shared counterpart yet.

The same edit has to be made in every sibling task. That includes `BaseSynchronousStoredProcessTask`, which also imports `TaskStoredProcess`. The tasks that use `JobInterface` need it from `queue.jobmgmt`. A full compile is the real check. Beyond that, a test should show that a `QueuingException` thrown by the shared queue layer still propagates through these tasks and is caught as that type. Lingering duplicate classes would let a catch quietly miss it.